On the premium detail screens, the database cursors used to fill the data tables and the summary table are never released after the rows are built. Opening these screens repeatedly leaks cursors and their resources, which can trigger warnings or exhaust memory. Each cursor should be released once its table is filled.

In PremDetailList, three table-building routines query a cursor (dataCursor in two of them, summaryCursor in the third), walk through it to create TableRow children and add them to tabLayData, and then return without closing it. Each call therefore leaves an open cursor behind. Because these routines probably run again on gestures and refreshes, the leaks add up over the life of the Activity. The simplest fix is to close each cursor right after the loop that consumes it and before the follow-up work such as the showMessage calls.

I considered managed cursors and try/finally blocks. Wrapping the loops would also cover exceptions, but it would touch much more code than the plain close after each loop. I still need to check whether any of these cursors is registered with startManagingCursor or used after these routines return, because closing it here would break that use. A test should open each view several times, confirm the tables are still filled, and confirm that no unclosed-cursor warnings appear.